The warp anchor block's source is full of redundant casts. Every time it reads the world's warp device list through `world.getData(SWWorldData.WARP_DEVICES_LIST)`, it casts the result to `WarpDeviceInfoList` by hand. It also stores the tile description packet in a temporary variable of an unclear packet type before sending it. This noise makes the right-click and block-removal logic harder to read. It also keeps imports alive that exist only for these casts. The code should express the same behaviour with no change to what players see, hear or get registered.

Today `WarpAnchorBlock` touches the warp device list in several places, always through `world.getData(SWWorldData.WARP_DEVICES_LIST)` wrapped in `(WarpDeviceInfoList)`:
- the duplicate check with `findDestination(temp)`
- the `getDevice`/`updateDevice` path for an active, already listed device
- the `addDevice(x, y, z, true, device.code)` registration once no side is -1
- `removeDeviceAt` in `method_411` after `super.method_411`

The send path builds `class_700 packet = device.method_544()` and then hands it to `((class_798) player).field_2823.method_2198(packet)`. The casts and the `class_700` local are noise, and they are the only reason `WarpDeviceInfoList` and `class_700` are imported.

I'm dropping the casts rather than, say, caching the list in a local. The call sites are independent, and a local would change the shape of the code more than needed. The prerequisite is that `getData` with `SWWorldData.WARP_DEVICES_LIST` is already typed so it returns `WarpDeviceInfoList`. I still need to confirm that in the world-data key declaration before relying on it. If it returns a raw or `Object` type, the uncast calls won't compile. For the packet, I inline `device.method_544()` straight into `method_2198`. The argument and evaluation order are unchanged; the method is still called once, inside the `!world.field_4532` guard. The `(class_798) player` cast has to stay because `field_2823` lives on that type.

The same cleanup belongs in the other places that read the list. `ObeliskBlock` has the same casts in `method_411`, in the removal branch and in the add/update branch. There the `(class_798) (Object) player` double cast can lose its `(Object)`. The HUD mixin's `findDestination` lookup also casts. A few other mixins have similar needless casts around `instanceof` checks and a `(String)` cast. `ComponentVillageObelisk` can use an `instanceof` pattern instead of the assign-in-condition null check, which can never be null after a successful `instanceof`. In each file I remove any import that becomes unused so no warnings linger.

There are no real edge cases, since the behaviour is meant to be identical. The duplicate refusal still runs against the cloned `temp` code. The active-and-listed check is still short-circuited by `device.isActive`. Registration still waits until every side is filled. Removal still happens after the parent `method_411`. A test should pin that down:
- applying a code that matches another device is refused
- filling all four sides registers and activates the anchor
- changing a side on an active anchor updates its listed code
- breaking the block removes it from the list
- the clicking player gets the tile packet only on the server side